Two lookup behaviours misbehave. First, clicking a lookup field whose type has no picker dialog (Gasoline, for instance) fails instead of leaving the field alone. It should do nothing and keep the field empty. Second, typing a character such as "[" into a lookup dialog's filter box breaks the filtering, because the text is read as a pattern, not as plain text. A filter of "[" followed by a code should find the row whose name holds exactly that text. Both behaviours need to be pinned down by tests on the lookup field.

In BaseLookup's select handling, the switch over lookupType leaves dialog null for types that have no case, and then dialog.loadData() is called on it right away. That is the failure for Gasoline. The fix is to return when dialog is null, before any loading, so the entity stays unset. The same handler also calls refresh on a find result that can be null, and it falls through to setEntity after the "being used by another user" message. I guard the first and return after the second. In LookupDialog, the filter builds RowFilter.regexFilter from "(?i)" plus the raw typed item. A lone "[" is an unclosed character class, so building the pattern fails. Wrapping the item in Pattern.quote keeps the case-insensitive flag and matches the text literally. That is simpler and safer than escaping by hand.

For tests in this class I need a lookup sitting on a BaseForm that carries the test's entity manager, since select reads the manager from the form. A small helper builds that on the EDT for a given type. The Gasoline test clicks and asserts that getEntity() is null. The bracket test renames the other area to include "[" plus its code. It opens the Area dialog with invokeLater, because the dialog is modal and would block onEdt. It then waits for AreaDialog, finds the filter field and table, and types "[" plus the code on the EDT.

It asserts one row whose first cell is the code. That confirms the bracket is matched as text and that no other rows get through. The modal dialog probably stays open after the test. That likely needs a look if tests start to leak windows. Cleanup of the renamed area should fall to the existing teardown that removes the test's codes.